When a stop is added to a gradient fill that a shape inherits from its layout, the new stop lands at a whole-number position instead of next to the stop it copies. A source stop at 0.3 yields a new stop at 1.0, and one at 1.0 yields 0.0. The new stop is supposed to sit just beside its source, so a stop copied from 0.3 should appear at 0.2. As it is, the added stop jumps to the ends of the gradient, and users get a gradient they did not ask for.

In the inherited-gradient branch of UpdateGradientPropertiesCommand, the code copies the color of the stop at index value and then sets the new stop's position. It calls toInt() on the source position before shifting it. So every fractional position collapses to an integer first, and the tests "minus 0.1 is at least zero" and "plus 0.1 is at least zero" then compare integers. Within 0..1 this gives only 0.0 or 1.0. The fallback also truncates. The 0.1 in the conditions points to a shift of 0.1 being intended, and the truncation is what breaks it.

The fix is to drop toInt() everywhere and shift the raw float. If position minus 0.1 is still non-negative, the new stop goes to position minus 0.1. Otherwise, if position plus 0.1 is non-negative, it goes to position plus 0.1. Otherwise it keeps the source position unchanged. The comparisons run in double arithmetic, so the results need toFloat(), and the fallback can take the Float as it is. For edge cases: 0.05 gives 0.15, exactly 0.1 gives a value just above 0, and only positions below -0.1 reach the fallback. I update the inline example comment to match. The new stop is still appended after the copied stops.

A test should give the layout shape a gradient with stops at 0.3 and 1 and a follower body placeholder with no fill, then run ADD_STOP at index 0. It should check that the first two stops stay 0.3 and 1 and that the third is 0.2 within a small tolerance, because the float subtraction is inexact.